Several list and home fragments build with name-shadowing warnings. In the home recommend screen, a local shadows the `response` being handled, the banner helper takes a parameter named `activity` that hides the fragment's own host activity, and a click lambda's `adapter` and `view` parameters hide names in the enclosing scope. That makes the code easy to misread: `activity` inside the banner code looks like the host Activity but is the topic bean. I want these warnings gone and the names to say what they hold, with banner, topic and category behaviour left exactly as it is.

In the success branch of the home request, the code declares `val response = response.body()`. That new local hides the `response` it is read from. It works, but every later `response?.result?...` refers to the body, not to the HTTP response, and the compiler warns about it. Calling the local `body` removes the shadowing and makes clear that `activity`, `dayPrice`, `topicLst` and `category` come from the parsed body. The calls to `httpBanner`, `updateTopicList` and `updateNoteCategoryList` get the same values as before.

`httpBanner` is the more confusing case. Its parameter `activity: TopicBean?` hides the fragment's `activity` property. Inside the method, every use of `activity` (the logo checks, the Glide load in `onBindView`, the `topicId` and `topicBean` extras in the click listener) means the topic bean. None of them means the host. I am renaming the parameters to `activityBean` and `priceTable`, which match the names at the call site. I prefer this to suppressing the warning because the shadowing causes real misreading, and a rename of every use changes no behaviour.

One hazard comes with that rename. Once the parameter no longer hides the property, any bare `activity` left inside `httpBanner` quietly binds to the fragment's host Activity. It still compiles, but it does the wrong thing. So I have to rename every occurrence in the method body, including those inside the `BannerImageAdapter` override and the `setOnBannerListener` lambda. I also need to check the price-table branch of the click listener, past the part I usually look at, for any leftover reference. The reverse also holds: `price` becomes `priceTable` everywhere it is loaded. This applies to both the both-present case, where position 0 is the logo and position 1 is the price, and the logo-absent case, where the price is the only item.

In `updateTopicList`, the click lambda's `adapter` and `view` parameters hide the local `adapter` and the fragment's `view`. The body only uses `position`, so I replace the other two with `_`. The body also builds an `Intent(activity, ...)`, and there `activity` is meant to be the fragment's host. That is correct before and after, because this method has no parameter of that name.

The same kind of cleanup appears in the neighbouring fragments. In `ShopFragment`, the names `string`, `list` and `fansUtil` become `title`, `page` and `newFansRequest`. In `NoteListFragment`, the unused lambda parameters become `_`, `retrofitJson` becomes `request`, and `response1` becomes `body`. I will apply the same rules there: rename only, and keep every call target and null-check in place.

Since nothing is meant to change, a test should pin down the current behaviour rather than anything new. Banner visibility should follow the rules. It is gone when both the logo and the price are null or empty, and visible when either one is present. The item count is 0, 1 or 2 depending on which are present. Clicking position 0 with a logo present opens `TopicDetailActivity` with the bean's `topicId` and the bean itself. Clicking a topic list item opens the detail page for that position. A plain compile with no shadowing warnings from these files is the other check.